The tile downloader still depends on an in-house feature type and tile-parsing helpers that the rest of the tile pipeline is dropping in favour of the standard vector-tile decoder's features. It also calls the old tile-URL helper and the old static style of tile loading. Bring it in line so that downloaded tiles return the same decoder features everything else now consumes, and the project builds consistently.

At the moment getTileFeatures in TileDownloader returns a list of OsmTile.OsmFeature. It builds its request URL through AppUtils.getPbfUrl and then calls TileFiles.loadTileFile(tileFile, outputDir, name) as a static helper. TileFiles now parses tiles with VectorTileDecoder and IOUtils.toByteArray. It defines loadTileFile as an extension on File that returns List<VectorTileDecoder.Feature>?. StreetDescriber and TileProcessing also take VectorTileDecoder.Feature now. So the downloader's return type no longer matches what loadTileFile produces or what its consumers expect. The static call form also no longer fits how loadTileFile is declared. I plan to change the return type to List<VectorTileDecoder.Feature>, import loadTileFile as an extension, and call tileFile.loadTileFile(outputDir, "tile_z_x_y.pbf"). I will also switch the URL builder to AppUtils.buildTileUrl, which I still need to confirm exists with the same argument order. I won't wrap or convert features into a local type, because every caller already speaks the decoder's type.

The edge cases stay as they are. A failed download is logged and yields an empty list. A null or empty result from loadTileFile also becomes an empty list, so callers never get null. A test should check three things. A failed request returns an empty list. A valid pbf returns decoder features whose layerName values match the expected layers. The file is written as tile_{zoom}_{x}_{y}.pbf under "Seeing Assistant Move/tiles".